The gift dialogs (ChatGiftDialog and GiftDialogByPkRoom) crash when a user picks an expired gift and the dialog was not built from a BaseActivity. The "该礼物已过期" notice should show from any host context without crashing.

Right now onGiftOutOfDate in ChatGiftDialog casts getContext() to BaseActivity and calls its toast method. The Javadoc above it even warns that any other context makes the cast throw ClassCastException. GiftDialogByPkRoom has the same cast. A BaseBottomSheetDialog's context is often not the activity itself: it can be a wrapped context, or a plain activity that doesn't extend BaseActivity. So an expired gift crashes the screen instead of telling the user. I could check the type with instanceof and skip the toast, but then the user gets no feedback at all.

Instead, I'll call ToastUtils.showToast, which needs no activity. That lets me drop the BaseActivity import in both dialogs and the warning comment in ChatGiftDialog. I still need to confirm that ToastUtils is imported or reachable in both files. A test should open each dialog with a non-BaseActivity context, trigger the expired-gift path, and check that the toast appears and nothing throws.